JunkDialogDetailsView fails to get its peer from the generated component: it expects a dedicated peer-provider entry point that the component no longer supplies. The view needs to get its peer from the component's localizer entry point instead, so it keeps initializing correctly.

When peer is null, the view casts generatedComponent() to JunkDialogDetailsPeerProvider and calls createPeer(). A ClassCastException there becomes an IllegalStateException about a missing entry point. Because the peer is now exposed through LocalizerProvider, the old cast fails. I'll cast to LocalizerProvider and assign peer from getLocalizer(). That probably matches the Localizer import the file already has, though I still need to confirm the declared type of peer accepts what getLocalizer() returns. I'm keeping the rest of the setup the same: the null guard that makes repeated calls harmless, the error message, and the context-unwrapping loop that requires a TikTok fragment host.

Other files need to agree. The component, or a test root with explicit entry points, has to include LocalizerProvider, and any remaining references to the old provider should be removed. A test should check that inflating the view inside a fragment sets a non-null peer. It should also check that a component without the entry point still raises the IllegalStateException.